Every homework test class tears down the screens it opened with its own @After method, and some tests also close screens partway through. The tests should stop repeating this cleanup. Screens should be started and closed through the shared test host, so pages that keep static state start fresh each time.

Right now Homework.start builds each activity with Robolectric.buildActivity and keeps the controller in a static list. Homework.closeAll pauses, stops and destroys everything in that list. That cleanup matters because the question pages keep static state that onDestroy clears. So every other test class has its own @After tearDown calling closeAll, and QuestionHoldersTest has its own tearDown on its controller. In TaskDetailActivityTest, the test that checks resuming at the saved page calls closeAll in the middle, then reopens hw-102 and expects page 2.

I'll have Homework.start hand off to Host.start and drop closeAll and the tearDown methods. This probably relies on Host tracking and destroying screens between tests; I still need to check that it does this for every test class. The mid-test reopen then needs an explicit Host.close on that one activity, so its onDestroy runs before the second questions call. I'll keep a comment saying why. The resume test should still land on page 2 after the close, and later tests must not see leftover page state.